The short video list screen still reaches the shared video player manager through older access and lifecycle names. Other screens (the party, media, fly-card and live detail pages) are moving to one common set of names. This screen should match them so the manager's callers read the same everywhere. User-facing behaviour must not change. Playback pauses when the page is left and resumes on return only if it was playing. A back press the player consumes keeps the page open. When the network switches between WIFI and MOBILE, the holder of the playing item is still notified.

Today this activity uses the manager in three ways. `VideoPlayerManager.instance()` answers `isPlaying()` and `getPlayTag()` in the network callback and in `onPause`. The static `resumeVideo()` runs in the resume path when `wasPlaying` is set and `resumeFlag` is not. `handleBackPressed(context)` decides in `onBackPressed` whether the page stays open. Nothing here is broken in behaviour. The need is to align with the manager's consolidated vocabulary, which other callers are adopting at the same time.

On the manager side, `getPlayer()` returns the same `INSTANCE` singleton, and `resume()` simply delegates to `resumeVideo()`. That delegate resumes the current GSY view only if it is in the pause state, then marks playing. So swapping `instance().isPlaying()` for `getPlayer().isPlaying()` and `resumeVideo()` for `resume()` changes nothing at runtime. For `handleBackPress(context)`, I still need to confirm it is defined with the same contract as `handleBackPressed`: true when the player handles the back press, such as leaving fullscreen. FlyCardListFragment and RftLiveDetailActivity rely on it in the same way. I could keep the old names here and only rename in the manager. However, the point is one consistent set of call sites, and leaving this screen on the old names would keep two vocabularies alive.

The rest of the activity stays as it is. `onPause` keeps calling `pauseVideo()`, and the `resumeFlag` branch keeps its current shape. The WIFI and MOBILE loops still match `getPlayTag()` against each item id. They still cast the cached holder of type 1 to `MediaVerticalVideoHolder` for subscribe items. One edge case is the tag match when the playing item is no longer in `adapter.getItems()`. The loop then finds nothing and notifies no holder, which is the same as before. Other remaining references to the old names across the project probably need the same treatment. That is worth a search before the older entry points are ever retired.

A test should cover the full cycle. Pause while playing, then resume, and check that playback restarts. Pause while idle, then resume, and check that nothing starts. A back press in fullscreen should be consumed without finishing the activity. A network change to WIFI and to MOBILE while an item plays should reach the holder whose item id equals the play tag.